When an administrator has no first name or email set, the placeholders appear in the wrong fields: the first name shows an email address and the email shows a name. Also, the print footer error message does not refresh when the print footer value changes.

In Administrator, getFirstName falls back to "demo@mail.example" when firstName is null, and getEmail falls back to "Jhone" when email is null. The two defaults are plainly crossed. Any bound view of a fresh or partially filled record shows an address in the name field and a name in the email field. The fix is to swap the literals so each getter returns its own placeholder. Non-null values still pass through unchanged.

getPrintFooterError is annotated @Bindable with dependencies "displayError" and "footerMessage". It probably needs to track the print footer property instead, so I'm changing the dependency to "printFooter". I still need to check that a bindable getter behind that name exists and that its setter notifies. Otherwise the generated BR id won't exist or won't fire. A test should assert the null defaults for both getters. It should also check that changing the print footer triggers a change notification for printFooterError.